Two Robolectric test classes that extend the shared homework screen base class, OtherKindsBTest and PaperAndReadingKindsBTest, each keep their own identical private helper for waiting until the "homework published" page appears. The duplicated wait should live in one place so every test that extends the base class can use it. Then future fixes only need to happen once.

Right now OtherKindsBTest and PaperAndReadingKindsBTest each define a private waitForNotification. It loops for up to 10000 ms, calling idle(100) until activity.getTopFragment() is a HomeworkNotificationFragment. Then it asserts that the top fragment is one. The two bodies are the same, and both subclasses already extend KindsScreens, which holds the shared helpers such as idle and homeworkTabShows. I'm moving the method into KindsScreens as a protected method, so the subclasses inherit it without changing any call sites. I'm not making it a static utility, because it needs the activity field and idle.

KindsScreens then needs the imports for assertTrue and HomeworkNotificationFragment. Each subclass drops its private copy and its HomeworkNotificationFragment import. Both subclasses probably still use assertTrue elsewhere, so I'll check whether that import is still needed there. I'm placing the method just before homeworkTabShows, but below that method's Javadoc, so the comments need a look afterwards. Behaviour, including the timeout and the final assertion, stays the same. Rerunning both test classes is enough to confirm nothing shifted.